The statistics tests only check each screen against data that is seeded directly. Nothing shows that work a pilot actually confirms on a task reaches the numbers a team boss and an alliance see. If confirmed work were dropped on its way into the team rank, the team summary, the member's detail page or the alliance statistics, no test would catch it.

I want a test that follows the real path from start to finish. A pilot confirms a sprayed area on a task that belongs to an alliance. That exact area and a count of one order must then show up on every one of those statistics views.

Today the statistics test class builds each screen on its own. There is the work statistics list, the TeamRankDetailActivity detail, and AllianceWorkStatisticalActivity. Each one is fed records seeded straight into the stub server, for example a rank detail that expects "80.00亩". That shows each screen can render what it is given. It says nothing about whether a work record written by the confirm flow has the shape these screens read. The real risk sits at that seam between the order and task side and the statistics side, so I want one test that crosses it.

The flow starts with a real order from OrderHandler.addOrder for the pilot, not a hand-built record. Then I seed an alliance owned by the boss with seedAlliance and link the order to it through a row in the "allianceOrders" table. Signed in as the pilot with role "2", I open TaskDetailActivity with the order number as "taskId" and "isSelfOperatingOrder" set to "1". I wait until wait_verify_text reads "已完成作业" and then tap orderState_layout. That should start WorkConfirmActivity, and I build it from nextStarted(task) instead of making my own intent, so the test also covers the hand-off from the task screen.

Inside the confirm screen I turn on switchAttendedWork and wait for etMySprayedArea to become visible, because it only appears once the switch is on. I enter "12.5" and press tvSubmitWithMembers. I wait on the server's "workRecords" table, not on any UI change. That makes the write itself the sync point before I change users.

Next I sign in as the boss with role "0" and open WorkStatiscalActivity. I expect one rank row whose tv_work_area reads "12.50亩". That value pins two things: the area the pilot typed, and the screen's two-decimal formatting. The fl_summary block should show "1单" in tv_total_order. Tapping the row must open TeamRankDetailActivity through nextStarted(w), and its tv_total_area must also read "12.50亩". So the row has to carry enough identity for the detail page to look up the same member. Last, AllianceWorkStatisticalActivity opened with "allianceNumber" set to the union number must show "1单". That proves the alliance link on the order carries through to alliance totals.

I am reusing helpers that already exist rather than writing new ones: click from OrderTestKit, plus idle, nextStarted, seedAlliance and signIn from AlTest. That means new imports for WorkConfirmActivity, TaskDetailActivity, OrderHandler and OrderTestKit.click. I also have to check whether the stub server's work-record, rank, summary and alliance statistics handlers really read from "workRecords" and "allianceOrders". If they only read data seeded for display, this test will hang inside waitFor. The stub probably needs to compute those totals from the stored records, so the handlers likely need changes in other files too.

There are a few edge cases. Order count and area must each count once even though a single record feeds several views. The boss must see the pilot's work even though the boss did not do it. The area must stay decimal and not be truncated, which is why I chose 12.5. Every assertion except the rank row's area check uses waitFor because the loads are asynchronous. The test should fix exact text on each screen so any drift in rounding or counting shows up as a failure.